The tumour staging answer (肿瘤分期) that a YRS patient gives in the medical questionnaire never shows up. It is missing from the patient's own YRS medical record screen and from the follow-up history detail page, so doctors and patients reviewing past answers cannot see the stage. Both screens should list it alongside the other answers, using the stored title and value.

Both YrsLookMedicineActivity and YrsFollowHistoryDetailsActivity build their row lists the same way. They check each known answer field on the detail data, such as pathologicalType and isChemotherapy. When a field and its value are non-null, they add a GlwLookMedicineBean.MedicalInfoBean that carries the field's title and value. tumorStaging is never checked, so even when the server sends it, no row appears. The fix is one more guarded block in each activity, placed after pathologicalType and before isChemotherapy so the stage sits next to the pathology answers. I'll copy the plain title/value pattern and not the isChemotherapy one, because that entry swaps which label becomes the row title. Staging is a simple answer, so the stored title "肿瘤分期" should be shown as-is. A null field or a null value skips the row, like every other entry. I still need to confirm that the detail data class actually has a tumorStaging field with title and value.

For tests, I'll put a tumorStaging object with title "肿瘤分期" and value "IV期" into p1002's medicalDetails on the fake server. In the history test, I'll add it to the answers the finished follow carries and assert that TestEnv.row finds "IV期" under that title. The existing assertions for the other rows stay as they are. I'll add a matching assertion in FragmentUserTest for the look-medicine screen the patient opens from the profile tab.